In Flip_Text_Activity, tapping copy before any interstitial has shown sometimes does nothing. When no ad was ready and the fresh ad request then loads, the flipped text never reaches the clipboard and no "Copied" toast appears. The copy should happen whether that request loads or fails.

Today the copy button, when showBigAd is false, calls showInterstitial() and then attaches an AdListener to whatever mInterstitialAd holds afterwards. If an ad shows, the copy runs when it closes. If none was ready, showInterstitial probably swaps in a fresh, unloaded instance, so the listener sits on that request. The failure callback copies, but onAdLoaded is empty. A successful load therefore leaves the user with no copy and no feedback.

The fix is to give onAdLoaded the same action as the failure path. It should get the ClipboardManager, set a plain-text clip from reverseText, and show the "Copied" toast. The comment above showInterstitial should then say the copy happens when the fresh load succeeds or fails. The other activities get the same treatment, so their behaviour stays consistent. One edge case still needs a look: if onAdLoaded fires for a request that is shown and closed later, a second copy could follow. A test should check that a load with no ad shown puts the reversed text on the clipboard and shows the toast once.